MetadataCache lazily builds its metadata lists on first access: enum items, basic items, model items, cascades, references, relation types, db indexes and the rest. When several threads ask for these lists at the same moment, for example right after startup or after the cache is reset, they can race. More than one thread may run the loading at once, and a thread may get back a list that is null or only partly filled. All of these getters should be safe to call at the same time from many threads, and every caller should see a fully loaded list.

Each list getter in MetadataCache works the same way. getEnumItems, getBasicItems, getModelItems, getCascades, getDbIndexes and the rest check whether their backing field is null. If it is, they call loadLists(), then return the field. The field is returned directly, not as a copy. None of these methods has any synchronization, so the check-then-load sequence is a classic unguarded lazy initialization.

The failure I am worried about goes like this. Two threads both see, say, enumItems as null, and both enter loadLists(). loadLists() probably fills many fields one after another, so a third thread calling getCascades while the first load is still running could find cascades already non-null and return it. That list may still be filling up, or it may be replaced a moment later by the second load. Nothing guarantees that writes made in loadLists() are visible to readers on other threads either, since the fields are probably not volatile. That needs a check, but the getters cannot rely on it.

The simplest fix that covers every getter the same way is to make each one synchronized on the instance. All the getters share one loadLists() call that fills every field, so they need to share one lock. Guarding each field on its own would not help, because one load writes all of them. I considered double-checked locking with volatile fields, or a holder object published once. But that would mean reworking loadLists() and every field declaration. Plain synchronized methods keep the current structure and give both mutual exclusion and visibility. The lock cost only matters under heavy contention, and these getters just return a reference once the lists are loaded.

Edge cases. loadLists() itself must also be protected wherever else it is called. If some reset or reload path calls it, or nulls the fields, outside these getters, that path needs to take the same monitor. I will look for such callers and decide whether loadLists() should be synchronized too. Java monitors are reentrant, so a synchronized getter calling a synchronized loadLists() is fine. I should also check that loadLists() does not call back into another object that locks in the opposite order, which could deadlock.

Callers still get the live list, not a copy, and the javadoc says so. Synchronizing the getter does not protect anyone who changes or iterates that list while a reload swaps it out. That is a separate concern and outside this task. The getters that sit between getEnAliases and getDbIndexes, which I am not touching here, need a look to see whether they follow the same lazy pattern and should be treated the same way.

For a test, I would start many threads behind a latch on a fresh cache and have them all call different getters at once. I would then assert that no result is null, that every thread gets the same list instance for a given getter, and that the lists have the expected sizes. If loadLists() can be counted, for example through a spy or a subclass hook, the test should also check that it runs exactly once.